On the home dashboard, the tabs that don't fit in the bottom bar appear in the options menu, but tapping them does nothing. Each one should open its own destination; Mobile Backup, for example, should open the backup screen. Today those features can't be reached from the menu.

`HomeDashboardActivity` builds the options menu from the leftover tabs and returns true so the menu is shown. It does not override `onOptionsItemSelected`, so a tap gets only the default handling and nothing opens. I want to pass the item id to `app.navigation.MessageHandler` together with the `ExplorerViewModel`. That handler already maps an id to a tab through `Tab.fromId` and decides what each tab does. I prefer it to a plain navigate by resource id, because the tabs behave differently. The upload item first checks the delete service and whether the device is online, and the other destinations open their graph in a `NavDestinationContainer`. Graphs that are not in the build are 0, and `showMessage` skips them. I launch the handler in `viewModel.viewModelScope` so the navigation outlives the menu callback, and I still return `super.onOptionsItemSelected(item)`.

For this to compile, the view model needs `resourceProvider`, `applicationContext`, `featureFlags`, `navigate` and `showMessage`. The handler's imports also need updating. A Robolectric test should put sharing in the bottom bar and click Mobile Backup in the menu. It should then assert that the next started activity is `NavDestinationContainer` and that its current destination is `mobileBackupScreen`. The backup screen probably schedules work, so the test WorkManager has to be initialised first.